When the weather calls for rain or snow, the landscape shows no falling precipitation, so a rainy or snowy forecast looks like a dry day. The scene should draw falling rain and snow whose density follows the precipitation intensity (light, regular, heavy) and which drifts with the wind. That way the stage matches the current weather.

The stage textures holder currently starts two background loads in its constructor: the sky atlas and the aircraft sprite tree. Both paths are resolved under the clip directory. Nothing loads any image for precipitation. A rain box that builds its sheet from the stage textures therefore has nothing to draw with. So I'll add two texture atlas tasks, one for rain and one for snow, each pointing at a particle strip of 16 tiles side by side under stage/cover. Like the existing tasks, they start at once in the constructor, so the textures are probably ready by the time a box first becomes visible.

I'm using TextureAtlasLoadTask and not a sprite tree because each strip is a single texture that the sheet draws itself through its own shaders. RainBox calls getTexture() on the task when content first shows. I should check how getTexture() behaves if the load hasn't finished, since the sheet is created lazily and might meet a null texture. The snow box needs the same wiring. A test should confirm both tasks are created with the clip-dir-prefixed paths and started, and that a missing strip file doesn't break the sky or aircraft loads.